The temp-details data source has misleading names. Its period-sum method calls its first parameter `finishPeriod`, but that value is the start of the range: it is truncated to midnight to begin the window. The `replace` method and the cursor-to-Detail code use `mDetailAct` for a plain parameter or local, which looks like a member field and names the wrong thing. Rename these so they say what they hold, in line with the same cleanup in the other data sources. Behaviour, the SQL, the bind order and public signatures other than parameter names must not change.

Right now `getSumPricesForPeriod(long finishPeriod, long endPeriod)` puts its first argument into `calendarStart` and zeroes the hour, minute and second. So the value is the start of the period. The doc comment says the same: a start on the 3rd and an end on the 5th cover the 3rd at 00:00:00.000 through the 5th at 23:59:59.999. A caller reading the signature sees two names that both suggest an end and could plausibly pass the arguments in the wrong order. Renaming the first one to `startPeriod` makes the signature match the comment and the body. Java parameter names are not part of the call contract, so no caller breaks.

In `replace(Detail)` and in the block that builds a `Detail` from a cursor, the object is called `mDetailAct`. The `m` prefix in this code usually marks a field, but here it is a parameter in one place and a fresh local in the other. "Act" does not describe anything the object is, and it is unclear what it was meant to mean. The log messages in `replace` already say `detail.elementsProsthesis == null`, `detail.cadCam == null` and so on. So `detail` is the name the code already uses in its own text, and the variable should be renamed to match. I choose `detail` over something like `tempDetail` because the type is simply `Detail` and the log strings can stay as they are.

This is strictly a rename, so I keep every expression in the same order. The `bindArgs` array has to stay one for one with the `INSERT OR REPLACE INTO temp_details` column list, and `getStatus()` stays in its slot. The null and empty normalisation in `replace` keeps its order, with the null check on `cadCam` before `equals("")`, so `equals` never runs on null. In the cursor mapping, the index-based reads, the `getColumnCount()` fallbacks for date_created, combined_detail, isCombined and typeDetail, and the by-name lookups for `isSended` and `order_color` all stay exactly as they are. The local in the cursor method is scoped inside the `getCount() > 0` branch. Renaming it to `detail` shouldn't collide with any other name there, but I'll confirm the surrounding method has no parameter or field usage called `detail` that would be shadowed.

The sibling data sources are getting the same treatment at the same time. `DetailsDataSource` renames `getPartDoctors` to `getPartDetails` and cleans up `file1`/`file2`. `PricesForTechniciansDataSource` gets `insertedId` and `createdPrice`. `CAD_CAMsDataSource` stops shadowing the class name with a variable called `CAD_CAM`. Inside this class nothing outside these methods needs to change. The method rename in `DetailsDataSource` is a different matter: its callers must be updated in that same sweep, and I should search the project for `getPartDoctors` to be sure none is left.

For verification, behaviour must be identical, so the useful checks are regressions rather than new assertions. One test calls `getSumPricesForPeriod` with a start on one day and an end two days later. It should check that only visible rows with `isSecondDate = 1` in that inclusive day range are summed. Another runs a `replace` round trip: insert a `Detail` whose `elementsProsthesis`, `riseElements`, `cast` and `cadCam` are null, read it back, and check that they come out as empty strings and `"0"`. It should also check that every bound column lands in the right field, which guards against a slip in the `bindArgs` order during the rename.

A compile over the whole module is the main safety net here. Any missed `mDetailAct` reference would fail to build rather than misbehave silently, because the old name will no longer exist in either scope.